The action screen's binding names its views after one login flow: btnLogin, btnMoreOption, btnOnTheGo, btnSignUp, cbRememberMe, ivLogo, tvForgotPin, tvSignUpLabel and tvVersion. The layout is probably used for more than login, so these names mislead anyone reading code that works with the binding. I want each view to also be reachable under a neutral name that describes its role on the screen. Every old name must keep working and point to the same view, because the layout's generated binding and existing callers still use them. The sibling bindings for the form, drop-down form and action footer need the same treatment.

Today ActionScreenBinding is an abstract ViewDataBinding with one public final field per view. A protected constructor takes the views positionally and assigns each to the field of the same name. The parameters come in same-type runs: four Buttons, then a CheckBox, an ImageView, the nested FormBinding2 called form, the ConstraintLayout contentLayout, and three TextViews. The class already warns that swapping two arguments within a run still compiles but wires the wrong view, so the order has to stay exactly as it is.

The need is about naming only. The fields describe one particular screen, such as login, sign-up and forgot-PIN, rather than the role each view plays. A reader who reuses the layout elsewhere sees btnLogin and has to remember that it really means the main action. I want role names: actionButton, cancelButton, confirmButton, declineButton, agreeCheckBox, appIconImage, messageText, subtitleText and titleText.

A plain rename would break every caller and the layout's generated binding, which still refer to the old names. So each old field stays as a public final alias, commented as such. The constructor assigns the same parameter to both the new field and its alias, so the two always hold the same object and neither can drift. I rename the constructor parameters to the role names but keep their types and positions unchanged. Any subclass that calls super positionally therefore binds exactly what it bound before. form and contentLayout already have neutral names and stay as they are. Adding getters instead of fields would change how callers read the views, so aliasing with fields is the smallest compatible step.

The main risk is pairing the wrong old name with a new one inside a same-type run. The order must stay exact. actionButton takes the first Button slot and is aliased by btnLogin. cancelButton takes the second and maps to btnMoreOption, confirmButton maps to btnOnTheGo, and declineButton maps to btnSignUp. For the TextViews, messageText maps to tvForgotPin, subtitleText to tvSignUpLabel, and titleText to tvVersion. If I slip within a run, the code still compiles, and both names point at the wrong view together.

The same pattern goes into DropDownFormBinding, FormBinding2 and ActionFooterBinding, each with its own role names and old-name aliases. Each of those also has runs of the same type, such as two MaterialButtons, two TextInputEditTexts and several TextViews, so the same care applies there. I still need to look at the concrete subclasses that call these constructors, to confirm they pass arguments in the documented order. I also want to check whether anything reflects over field names, since the field count grows.

A test should build each binding with distinct mock views and check three things. First, each new field is the same object as its alias. Second, position n in the constructor lands in the expected role field, for example that the first Button is actionButton and the last TextView is titleText. Third, form and contentLayout are still assigned unchanged. These checks would catch a swap within a run, which the compiler cannot catch.